The screen for editing a member's nickname and avatar refers to its permission, networking and cropping libraries through short, unclear names such as `b`, `f_2`, `p_2`, `a_2` and `m.b...`. Nobody can tell what a call like `rxPermissions.g(...).c(...)` or `permission.b` means without working it out from context. That makes the screen hard to read, review or change. I want the same code written against the libraries' real public types and methods (RxPermissions, RxJava 2, AutoDispose, uCrop). Nothing the user sees should change: permission prompts, toasts, the profile update request and the avatar crop all behave as they do today.

Today the avatar click builds a `b` from the activity and calls `g(...)` with storage and camera permissions, then `.c(...)` with an `f_2<i.v.a.a_2>`. Inside, it branches on `permission.b` to show the photo dialog and on `permission.c` for the "denied but may ask again" case, and logs `permission.a` and `permission.b`. The camera and gallery buttons call `e(...)` and then `.a(...)` with two `f_2` callbacks, one for the result and one for errors. The camera denial path checks `rxPermissions.a(...)` for each permission. The profile update chain uses `.b(m.b.d0.b.b())`, `.a(m.b.v.c.a_2.a())`, an `i.w.a.c_2.a(...)` tied to `ON_DESTROY`, and a `p_2<String>` observer. The crop step uses `a_2.a(source, uri)`.

There is no bug in the behaviour. The problem is the names: none of them says what it does. From how each one is used I can map it to the real API. `g` is `requestEachCombined`, since it yields one `Permission` per request and the callback reads its granted flag, rationale flag and name. `e` is `request`, which yields a `Boolean`. `a(String)` is `isGranted`. The three fields become `name`, `granted` and `shouldShowRequestPermissionRationale`. On the network chain, `.b` is `subscribeOn(Schedulers.io())` and `.a(...)` is `observeOn(AndroidSchedulers.mainThread())`. The lifecycle step is `.as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(activityContext, Lifecycle.Event.ON_DESTROY)))`. `p_2` is `Observer`, and the `onSubscribe` argument `m.b.w.b` is `Disposable`. `a_2` for the crop is `UCrop`.

I am renaming in place rather than wrapping these calls in a helper. A helper would add a new layer, and it would hide whether each call was mapped correctly. I want every call site to read as the library call it really is. The imports change with it: `UCrop` and `RxPermissions` come in, and `io.reactivex.Observer` and `Consumer` replace the `m.b` imports. Several other types I write out with their full package name for now, which is wordier but makes the mapping easy to check.

I need to keep the subscription shapes exactly. The avatar click takes one consumer with no error callback. The camera and gallery buttons pass two consumers, so that becomes `subscribe(onNext, onError)`, with the error toasts unchanged. The camera denial branch still checks the camera first, so only one toast appears. The storage check still joins write and read with `||`. The log line stays after both branches so denied results are still recorded. On the crop step I only rename the type. The factory and the two calls on the returned object stay as they are, and I still need to confirm they resolve against `UCrop`. The `SDK_INT >= N` choice between FileProvider and `Uri.fromFile` stays as it is.

Other screens use the same libraries and need the same treatment. The add-baby window and dialog and the home fragment are in that group, where EventBus calls also need their real names. I should check each one rather than assume it is already done. The add-baby dialog, for example, may still call `rxPermissions.e(...)`.

The first check is that this file compiles against the real library types. After that, tests should cover behaviour:
- A granted avatar request opens the photo dialog, and a denial on either path shows no dialog.
- The camera path shows "需要开启您的摄像头权限" when the camera is missing, and the storage toast only when the camera is granted but storage is not.
- The gallery path shows its storage toast on denial.
- The profile request shows the progress dialog in `onSubscribe` and is disposed when the activity reaches `ON_DESTROY`.